Text fields take keyboard settings in two separate shapes: one for the main text-field entry point and another for the read-only-aware variant, which has to convert between them. This duplication is confusing. I want one keyboard-options type used everywhere, with the same editor input type resulting as today.

Right now `UiKit.textField` and `TextFields.basicTextField` take a `KeyboardConfig`. `FieldOps.textField` takes a `KeyboardSpec` and converts it with `config()`, passing null when no options are given. `FieldElement` and its node store the `KeyboardConfig`. When the input connection is built, the editor's `inputType` comes from `keyboard.inputType(singleLine)`. If there is no keyboard, it falls back to `TYPE_CLASS_TEXT`, plus the multi-line flag when the field is not single-line. Keeping both types means two mappings that can drift apart. So instead of patching the conversion, I'll have every layer take the same `KeyboardOptions` type, and derive the input type through its `toImeOptions(singleLine).inputType()`.

The null fallback stays as it is. Every caller that builds `KeyboardConfig(3, 0, 0, 126)` or `KeyboardConfig(0, 0, 0, 126)` needs to build the new type with the same arguments. That includes the sign-in form, sync rows, the review spell card, quick actions and the compose screens. Any other uses of `KeyboardSpec` or `KeyboardConfig` probably need a look too. A test should check that `inputType` is unchanged for both argument sets, in single-line and multi-line mode, and for a null keyboard.